NewsActivity, AboutActivity, MapActivity and InboxActivity each carry their own identical copy of the routine that sets up the shopping's toolbar: the title set in Klavika, and a visible back button that closes the screen. Any change to how these detail screens present their toolbar has to be made four times, and the copies can drift apart. I want the toolbar setup defined once and shared by these screens. Their behaviour and appearance must not change.

Right now each of these activities extends AppCompatActivity and holds a private setCustomActionBar(String title). That method wraps the title in a SpannableString with a CustomTypeFaceSpan using MyApp.klavika_bold. It finds MOBPARK_TOOLBAR, MOBPARK_TOOLBAR_TITLE and MOBPARK_BACK_BUTTON, and shows the back button. It sets the title text with the klavika_bold_bold typeface, installs the toolbar as the support action bar with the default title hidden, and makes the back button call finish(). The four copies are the same, word for word, and that is the whole problem.

I'll move the method, unchanged, into a base class under the widget package that extends AppCompatActivity. It will be protected so subclasses can call it. The four activities will extend that class instead. A static helper that takes an Activity is the other option the code suggests, but it would need an AppCompatActivity for setSupportActionBar. It would also add an extra parameter to every call for nothing. Inheritance fits because every caller is already an AppCompatActivity, and the onCreate call sites stay as they are. The move also leaves a lot of imports unused in each activity: Spannable, SpannableString, Toolbar, AppCompatActivity and CustomTypeFaceSpan, plus ImageView, TextView or View where nothing else uses them. NewsActivity still uses ImageView, TextView and View for its own content, so those imports stay there.

The edge cases are the same as before. Each layout must include the toolbar views, or findViewById returns null. A test should open each of the four screens and check the title text and typeface, that the back button is visible, and that tapping it finishes the activity.